Opening an existing emergency contact from the Sotel home screen shows the edit form as already modified, with the clear action instead of just back, even though the user has changed nothing. A seeded "other" contact that has no user id and only a name is not recognized as the edited contact, so the form fills in something else, and a missing user id can crash the comparison. The fragment also forgets whether it is editing the first or second contact when Android recreates it. An untouched contact should open unchanged and keep its identity across recreation.

Right now, when the contact is loaded into the form, the passcode, first-name and last-name fields are filled with setText while textWatcher is still attached. So filling them in by code counts as user edits, and the toolbar switches to its changed state. The spinner handling makes it worse. In both the "other" branch and the default branch, the check calls getSotelEditedContact().user_id.equals(user_id). That throws if the stored contact has a null user_id. It also rejects an "other" contact that was seeded with a name but no user id, so the code falls through and builds a fresh contact instead of reusing the stored one.

I will detach textWatcher from the three EditTexts before the setText calls. Filling the form then leaves the changed state alone. The watcher still has to track real typing, so I need to confirm it is attached again after the fields are populated, and add that if it is not. In both branches I will flip the comparison to user_id.equals(...), so a null stored id simply fails to match instead of throwing. For "other", I will also accept the stored contact when its user_id is empty (TextUtils.isEmpty) but its last_name is not. That is the shape of a hand-entered contact. I am keying on last_name rather than treating any empty id as a match, because an empty contact with no name is not worth preserving and should still get the blank "other" fields.

Separately, firstContact is only set as a field in getContactFragment, so it is lost whenever the fragment is re-instantiated from saved state. I will also put it in an arguments Bundle under "first_contact" and read it back in onCreateView when arguments exist. I will keep the direct field assignment too, so nothing that reads it before onCreateView changes.

The existing instrumentation test in ServicesJobsTest opens contact 1 and dismisses it with toolbar_clear, which encodes the old wrong behaviour. It should instead leave with toolbar_back and then carry on to the address screen, pinning down that the seeded contact opens unchanged and only back is offered.